When a panel is laid over a page inside the swipe-to-close frame, nothing outside the frame learns about it. Components that care about the page's swipe, such as a feed card's action column, cannot tell that a panel now holds the gestures, or that the page takes the swipe again once the panel closes. They need a way to subscribe to that state and hear both transitions.

SwipeLayout today is a FrameLayout that tracks down position and dragging, and lets any source switch the swipe off by setting a bit in a BitSet through setSwipeDisabled. It has no notion of a panel stacked over the page, and it exposes no callback. The page is the first child, so a panel shows up as a second child. I am hooking onViewAdded and onViewRemoved and reporting only when the count crosses the boundary: reaching two means the page no longer swipes, and dropping back to one means it does again. This avoids repeated reports if more views stack on top. I am reusing the existing SwipeListener with a PANEL SwipeSource instead of inventing a new interface. I iterate over a copy of the list, because a listener may remove itself from inside the callback.

Callers have to register and unregister. FeedRightComponent probably keeps its listener in model.extraItem, and onRelease removes it from the activity's swipeLayout so that a released card does not leak. That part still needs checking. A test should add and remove an overlay child and assert exactly one false report followed by one true report, with source PANEL. It should also check that a removed listener hears nothing.